The order screen built on the submit-order view model has no way to pass in the buyer's contact number and area. It also cannot tell whether the order must go on to pick a receiver, or learn when submission finishes and whom to chat with afterward. It needs all of these so the checkout and chat follow-up work end to end.

The view model already holds what the screens need, but only under its own internal names. The order's send_phone and phone_area travel as the fields `remark` and `extraRemark`. `submitEvent` fires once an order is submitted. `currentImid()` gives the receiver's IM id, and `isCurrentShopAllowed()` uses ShopChecker on the cart's shop id. The calling screens, which are changing alongside this, probably expect their own names for these. So I will add thin accessors over the existing state rather than new fields or new LiveData, which would only duplicate state and could drift.

`setCountryName` must accept null and store an empty string, so the request never carries a null area. `isDirectOrder()` is simply the negation of `isCurrentShopAllowed()`: with no usable shop id there is no receiver, so the flow goes to SubmitOrderActivity. `getOrderId()` and `getOrderAmount()` read back `remark` and `extraRemark`. Those names do not match what the fields hold, so the callers still need a look. Tests should cover the null country name becoming "", that `isDirectOrder` is the inverse of the shop check, and that `getSubmitResult` emits true after a submit.